Several activities reach shared helpers through a class named `t` in package `b.v`, with one-letter methods like `t.b` for reading the "ScreenFlag" preference. Nobody can tell what these calls do or find them easily. The helpers should live under a readable, app-owned name so screen-mode and other utility calls are understandable and maintainable.

Today `Splash_screen.onResume` gets the "ScreenFlag" string by calling `t.b(this, "ScreenFlag")`. An empty value or "0" then adds the fullscreen window flag and clears the other one, and any other value does the opposite. The behavior is fine. The problem is the helper: `b.v.t` is an unclear package and class, and its one-letter methods don't say what they do. The same helpers are called the same way in the ringtone editor, timer, search, now-playing list, settings and cutter screens. I'm moving them into an `app.util` utility class with descriptive names and keeping every signature and return value. That way each call site only swaps its import and method name, and I avoid rewriting screens onto SharedPreferences directly.

For this file that means the import and one call. Every other caller of `t` in the project has to move over at the same time, and whether anything else still uses `b.v.t` needs a look before it can go. A test should check that the renamed getter still returns "" for a missing key, so that a fresh install stays fullscreen, and that a value saved from the settings switch reads back unchanged.